The settings row classes are cluttered with needless casts and throwaway names. In the font-selection row, `bind` casts `holder.itemView` twice, and `click` uses a two-letter `la` for the launch activity. Every row's `create` casts a freshly built cell back to its own type just to set the white background. These rows should read cleanly without any change in behaviour.

In the font row, `bind` casts `holder.itemView` to `FontSettingsCell` once to call `setText` and then casts it again into a local for the typeface call. I'll cast once into `fontSettingsCell` and use it for both. In `create`, `row` is assigned a new `FontSettingsCell` and then cast to call `setBackgroundColor`. That method is declared on `View`, which is the declared type of `row`, so the cast adds nothing. In `click`, I'll rename `la` to `launchActivity`. Its null check, `Theme.recreateDialogsResources`, `rebuildAllFragmentViews(false, false)` and `finishFragment` all stay in the same order.

The same cast-then-set-background pattern appears in the `create` of many sibling rows: tab height, anti-ad, text info, show tab, Jalali date, default tab, choose tabs, header, and another select-font variant. I'll strip the cast in each one so they stay consistent. There is no logic change, so the main check is that everything still compiles. A quick manual pass through the settings screen should confirm that each row still gets the white background and that picking a font still applies it and closes the fragment.